Processing a RedeSim request whose empresa has no endereço fails with a null pointer. It should simply skip the cadastro imobiliário check and carry no complemento.

Separately, choosing a testada by logradouro similarity, used when geo integration is on and the imóvel has more than one testada, only works if a MEI viabilidade consult ran earlier on the same service instance. Otherwise the code acts as if geo integration were off. The check should follow the current geo integration setting on every request, regardless of what ran before, so imóveis with several testadas get the right testada.

The service keeps a private boolean `integradoGeo` on the bean. It starts as false and is assigned only at the top of `consultarViabilidadeSolicitacaoMei`, which calls `integradoGeo()` and stores the result. The testada selection reads that field: it picks a testada by logradouro similarity only when `integradoGeo && cadastroImobiliario.getTestadas().size() > 1`. The field's javadoc says it is read in `verificarCadastroImobiliario`. That method is also reached from the main processing path, guarded by `inscricaoImobiliariaPreenchida`. On that path the field holds whatever the last MEI consult left behind, or false on a fresh instance. So the outcome depends on call order, not on configuration.

The field is also mutable state on what is probably a shared service bean, so concurrent requests can see each other's value. I see no reason to keep caching the flag. I will delete the field and the refresh inside `consultarViabilidadeSolicitacaoMei`, and call `integradoGeo()` directly in the condition. Another option would be to refresh the field at each entry point. That keeps the hidden coupling and the shared state, and any new caller would have to remember to do it.

One cost: `integradoGeo()` now runs each time that condition is evaluated, where before it ran once per MEI consult. I expect it is a cheap setting lookup, but I should confirm it does not do anything heavy. I will leave the operand order alone; short-circuiting on the size first would only save a call.

The second problem is the null endereço. `inscricaoImobiliariaPreenchida` chains straight into `getEndereco().getNatureza_imovel()`, and its javadoc and the caller's comment both state it as a precondition that the endereço exists. I will add a null check on `getEndereco()` before the existing natureza_imovel and nu_inscricao checks, so the method returns false and `verificarCadastroImobiliario` is skipped. I will also reword both comments to say it returns false when the endereço is absent.

The call to `addComplemento` dereferences the endereço the same way. I will map it through `Optional.ofNullable(...).map(Endereco::getDs_complemento).orElse(null)`, which needs an import of the DTO `Endereco`. I still need to check that `java.util.Optional` is already imported and that `addComplemento` accepts a null complemento. Inside the testada selection the endereço is dereferenced again for `getDs_tipo_logradouro` and `getDs_endereco`. On the main path that is covered by the new guard. If `verificarCadastroImobiliario` has other callers that skip `inscricaoImobiliariaPreenchida`, they still need a look.

Tests should cover the following:
- A request whose empresa has a null endereço goes through processing without an exception, does not enter `verificarCadastroImobiliario`, and passes null to `addComplemento`.
- An endereço with null natureza_imovel, or a null nu_inscricao, still returns false.
- With geo integration enabled and more than one testada, a fresh service instance uses `srvFindEnderecoBySimilarity` even though no MEI consult ran first.
- With geo integration disabled, similarity is not used, even right after a MEI consult on the same instance.